Several places still call small in-house helper classes for everyday collection, range and math work: empty lists, list and set conversion, map sizing, clamping, rounding and progression bounds. Their names (EmptyList, IterableFunctions, ListUtils, MapFunctions, and Progressions and Ranges under io.ktor.utils.io) give no sense of what they guarantee, so readers have to open each one to trust it. I want these spots to use the Kotlin standard library, with the same behaviour for license parsing, Koin module loading and PCM amplification, so the code reads plainly.

This class is a Function1 that switches on a case and does unrelated jobs. One case parses a library JSON object into licenses, developers, scm and funding. Another builds a Koin context module and loads it along with the app module. A third triples 16-bit little-endian PCM samples and clamps them. Each relies on helpers whose meaning is not obvious from their names. The developer list defaults to EmptyList.INSTANCE. The license HashSet is sized with MapFunctions.mapCapacity over IterableFunctions.collectionSizeOrDefault and filled through ListUtils.toCollection. Funding goes through ListUtils.toSet. Modules are wrapped with ListSupport.listOf. The PCM loop finds its last index with Progressions.lastElement and clamps with Ranges.coerceIn around ByteWriter.roundToInt.

Each of these maps directly onto a standard library function with a documented contract. Those are CollectionsKt.emptyList, collectionSizeOrDefault, toCollection, toSet and listOf, plus MapsKt.mapCapacity, ProgressionUtilKt.getProgressionLastElement, RangesKt.coerceIn and kotlin.math.MathKt.roundToInt. Calling them from Java keeps this file's shape unchanged while making each call self-explanatory. I considered renaming or documenting the helpers instead. That would still leave a parallel API to maintain, and the other files in this sweep already move to CollectionsKt and MapsKt, and to ArraysKt where array lookups appear. Staying consistent with that is better. I'm writing MathKt fully qualified at its one use so I don't need another import for a single call.

I want semantics to stay identical, so before swapping each helper I'll check that it matches its stdlib counterpart. mapCapacity matters because it only sizes the HashSet, but a different formula would be a quiet change. The default of 12 passed to collectionSizeOrDefault stays as it is. toSet in the stdlib returns an insertion-ordered set and special-cases small sizes, so I should confirm that nothing downstream depends on the set type from ListUtils.toSet. emptyList returns a shared immutable singleton. The developer list is only read when the array is missing, so that should be fine, but I'll check that nothing tries to mutate it. For the audio path, getProgressionLastElement(0, length - 1, 2) should give the same final even index as before. coerceIn with -32768 and 32767 keeps the short clamp. roundToInt throws on NaN, but a byte-derived value times 3.0F is always finite, so that doesn't arise here.

ListSupport.mapJsonObjects stays, because it has no direct stdlib equivalent and isn't part of this cleanup. Only its listOf use moves to CollectionsKt.

Other call sites need the same treatment, or the old helpers can't be retired. These include the voice selection callback's map sizing and key and value copies, and NavRouteContent's toMap and mapCapacity. They also include emptyList in ScriptViewModel, DeleteCrashLogsCoroutine and NavRouteActions, toList in NavGraphLambda, toSet in ImportSetJob, and indexOf in the documents metadata loader. Once none remain, the helper classes may become dead, but other references probably still need a look before anything is deleted.

Tests should pin down the observable behaviour. Parsing JSON with no "licenses" or "developers" array should yield empty collections. Duplicate licenses should collapse in the set, and funding entries should come through as a set. For PCM, a few sample pairs should come out tripled, with values near the limits clamped to -32768 and 32767 and bytes written back little-endian. The Koin path should still load both the context module and the app module.